The list screens handle their interstitial ad badly. Today a new ad request goes out as soon as an ad finishes loading, and another goes out on every list tap, so the app keeps sending requests for an ad it already holds. It should request an ad only when it has none ready, meaning after one has been shown and closed, or when a tap finds nothing loaded.

At present the listener's onAdLoaded calls mInterstitialAd.loadAd again, so each completed load starts a fresh request and probably replaces the ad it just received. onItemClick also calls loadAd at the top of every tap, before it checks isLoaded. The ad is rarely stable when the tap wants to show it, and requests pile up without need. I am moving the reload into onAdClosed, since a shown interstitial cannot be shown a second time. I am also adding an else branch in onItemClick, so that a tap with nothing loaded asks for an ad instead of doing nothing. That branch covers a failed or still-pending first load. onAdLoaded then just lets the ad sit until it is used.

VeggieListPageActivity and PriceComparasionActivity carry the same listener pattern, so they get the same move. It is worth checking whether their tap handlers also load unconditionally. The comment near show() needs updating to mention the new request path. A test should pin down three things: a loaded ad is shown on tap without a new request, an unloaded one triggers loadAd, and closing the ad triggers exactly one reload.